The settings screen no longer builds against the shared code it depends on. The alert dialog binding, the account helper's package and the HTTP response accessor have all been renamed, and this screen still uses the old names. While fixing that, I want its behaviour corrected too. The customer-service action dials whatever value sits in the cache-size field rather than the phone number. Clearing the cache writes "0.00 B" into the phone field instead of the cache size. The screen should compile again, its confirm dialog should work as before, and it should dial the real number and show the reset cache size.

The settings activity builds one confirm dialog from the dialog_alter layout and reuses it for four actions. It sets the prompt text, records a pendingAction code (20037 update, 20003 call, 20035 clear cache, 20036 logout) and shows the dialog. The confirm click dismisses the dialog and switches on that code. Right now it reaches into the dialog binding through cancelButton, confirmButton and setMessage. The regenerated DialogAlterBinding no longer has cancelButton or setMessage, and its confirmButton is a different view. It exposes closeButton and cancelOrderButton as the two-button pair, a separate single confirmButton, and a content variable set through setContent. The AccountHelper import and response.getContent() are stale for the same reason: other screens already import AccountHelper from the api.account package and read the response with getBody().

The button mapping needs care, because a blind rename would wire the wrong view. The old cancelButton only dismissed the dialog, so it becomes closeButton. The old confirmButton ran the pending action, and in the new binding that belongs to cancelOrderButton, the second view of the pair. The binding's own confirmButton is the lone OK button outside buttonLayout, and wiring it here would attach the action to a view this dialog doesn't use. MainActivity already wires closeButton and cancelOrderButton for its update prompt, so I'm matching that.

The real logic fault is a swap between two binding fields. When the 20003 request succeeds, the returned data string is stored through setCacheSize, and both dial paths read getCacheSize. The clear-cache branch then writes "0.00 B" through setPhone. The number lands in the cache-size field, and clearing the cache puts a size string into the phone field. Worse, the next dial would use whatever the cache-size field holds. So the 20003 success should store the number with setPhone, and both dial sites should read getPhone. The clear-cache branch should reset through setCacheSize. I'm leaving the App.setRegistrationId call on that same data string untouched; it is outside the scope of this fix.

Both dial sites must change together. The confirm path dials only if DeviceUtils.hasCallPermission already holds. Otherwise the call happens later in onRequestPermissionsResult, once isPermissionGranted passes. If only one of them switched to getPhone, a user who grants permission mid-flow would dial a different value than one who already had it. The success check stays as it is: any errorCode of zero or below counts as success.

For the update check, the release note currently goes through AppUtils.showDialog. I'm switching it to AppUtils.showLongToast, so it appears as a plain message like the screen's other AppUtils toasts. It should not open a second dialog on top of the shared one. The version text and the hasUpdate flag still get set the same way before it.

A test should pin down several things. After a 20003 success, the binding's phone holds the returned data, and confirming with permission dials exactly that value. The permission-result path dials the same value. Confirming 20035 sets the cache size to "0.00 B" and leaves the phone field unchanged. closeButton only dismisses, while cancelOrderButton dismisses and runs the pending action. Each prompt also needs its text set through setContent. Other screens that use dialog_alter or the old AccountHelper packages probably need the same renames, and I still need to look at them.